In the base activity delegate, the landing-flow path finishes the activity with a bare result code of 101. That magic number has to match whatever the caller checks, and nothing ties the two together, so one can drift from the other. A local in `addChildView` is also named like a field (`mParent`), which misleads readers. Both should read clearly, with no change in behavior.

Right now, when the delegate sends the user into the signup flow from landing, it starts the intent with `FLAG_ACTIVITY_NEW_TASK` and the `FROM_LANDING_FLOW` extra. It then calls `activity.setResult(101)` and finishes. The literal 101 only means something to whoever reads the result, probably an `onActivityResult` check elsewhere. I'll have it use `Constants.RESULT_FINISH_RESULT_CODE` from the core `Constants` class and add the import. I still need to confirm that this constant exists and equals 101; if it doesn't, I have to add it. Any caller that compares against a literal 101 should probably switch to the same constant so the two stay in sync, and I need to search for those.

In `addChildView`, the inflated layout is stored in a local called `mParent`. The `m` prefix suggests a member, and the layout isn't a parent either, since it gets added as a child of `mChildView`. I'll rename it to `childLayout`. Neither edit changes behavior. A test, if any, should check that the finishing activity still reports the same result code the caller expects.